The confirmation-dialog helper in DialogUtil is called `showDialog`, which doesn't say what kind of dialog it builds. At every call site (exit-edit prompts, delete confirmations, "pay/edit succeeded, view now?" prompts) a reader has to open the helper to learn that it shows a titled dialog with two buttons and two listeners. The helper should have a self-describing name, and every caller should use it. How the dialogs look and behave must not change.

In this activity, three places call DialogUtil.showDialog with the context, the int 1, a title, a message, "取消" and a confirm label, followed by the click listeners. Two are the "确定要退出此次编辑吗?" prompts on the exit paths, which run when the title, description or selected images are not all empty. The third is the "编辑成功 / 是否立即查看?" prompt after a successful edit, shown just after an empty CommunityPostResult is posted. The helper is being renamed to showTwoButtonDialogFull, and callers in other screens move with it. So each call here has to switch over, or the build breaks.

I am renaming outright rather than keeping showDialog as a deprecated alias. Two names for the same dialog would let new code keep using the vague one. The word "Full" probably separates this variant, with title, message, two labels and two listeners, from slimmer helpers in DialogUtil. I still need to check that nothing else there is named in a way that now clashes. The argument list, including the leading 1 and the button texts, stays exactly the same, so the listeners and the dialog field they dismiss are untouched.

To verify, I'll check that the project compiles with no remaining showDialog references. I'll also confirm that both exit paths and the post-edit prompt still show the same text, and that each button behaves as before.